The barcode scanner screen leaks its ML Kit barcode detector. Each time the screen is shown, a new detector is created, and nothing ever releases it after the screen goes away. The detector should be freed when the scanner screen leaves composition, so repeated visits don't pile up native resources.

Right now `BarcodeScannerView` builds a fresh `BarcodeAnalyzer(callback)` inside the AndroidView setup, directly in the `setAnalyzer` call. `BarcodeAnalyzer` holds a `BarcodeScanning.getClient(options)` scanner as a private field. Because nothing keeps a reference to the analyzer, nothing can close the scanner. The existing `CameraPreviewDisposable` probably handles the executor and camera provider, but it has no access to the analyzer.

My plan is to hoist the analyzer into `remember`, next to `callback`, and pass that same instance to `setAnalyzer`. `BarcodeAnalyzer` then gets a small `close()` that delegates to `scanner.close()`. A separate `DisposableEffect(Unit)` calls it in `onDispose`. I'm keeping this apart from `CameraPreviewDisposable` so I don't have to change that helper's signature.

One detail: `callback` is remembered on `viewModel`, but the analyzer is remembered with no keys. If `viewModel` changes, the analyzer keeps the old callback, and that still needs a look. A test should check that leaving the screen closes the scanner exactly once.